The reader's listen-mode event listener no longer matches the listen callback interface. The controller side now calls events such as onPlayStart, onEnd, onPause and onStop, and the listener still overrides the old method names, so the build fails. It also calls activity methods under outdated names. The listener should react to the current events with the same screen, dialog, notification and reset behaviour as before, so read-aloud keeps working.

Today ReaderEventListener overrides onResetScreen, onTextSizeChanged, onContentEnd, onCancelNotification, onShowNotification, onShowPrimaryDialog, onShowSecondaryDialog and onListenReset. The callers now use onPlayStart, onEnd, onPause and onStop, so these overrides are stale. I'll map each one to its event name and keep the body. onResume sets screen 0. onPlayStateChanged keeps the existing condition on listenController, isListening, textDraw and hasMoreContent, and still requires flag to be true. onStop cancels the notification. onPlayRequest shows dialog 458 and onEnd shows dialog 457. onPause keeps the reset that runs only when isBookmarkLoaded is false. I'm mapping by body, not by position, so no dialog id ends up on the wrong event.

Two bodies also need the activity's current names. Showing the notification goes through showListenNotification. The float handler becomes onProgress, which calls TextViewerActivity.jumpToPercent, because the value is probably a progress percentage rather than a text size. I still need to check that both activity methods exist with those signatures. A test should fire each callback and check the activity effect: the right dialog id for onPlayRequest and onEnd, onPlayStateChanged(false) doing nothing, and onPause leaving autoPlayMode alone once a bookmark is loaded.